The class photo album screen does not build against the xUtils HTTP library and the app's image loader. Its request setup, response handling, start callback and thumbnail loading call single-letter members that those APIs do not expose under those names. The screen should compile again and keep loading the class's albums and thumbnails as before, consistent with the other screens being fixed the same way.

Today loadPhotos fills a RequestParams through a member called d, reads the response body from responseInfo.a, and overrides a callback method called a(). The adapter loads each album thumbnail through getImageLoader().a(...). These names do not match the library's real API, so the call sites probably do not resolve, and an @Override on a() fails if the parent callback has no such method. The intent is still clear: post userId, token and classId as form body fields to ServerUrls.baseUrl plus "/getClassPhotoAlbum.html", parse the JSON from the result string, run an empty hook when the request starts, and show the image for photo.getImgKey() in holder.photoImage.

I will switch to the library's named members: addBodyParameter, responseInfo.result, onStart, and display on the loader. I am not wrapping these in a helper, because the other screens make the same direct renames and should stay consistent with this one. The body of onStart stays empty, and the status handling and the per-bind click listener stay as they are. I still need to check that ExampleApplication.getImageLoader() returns a type with display(String, ImageView). A test should pin down that the three body parameters are posted to that URL, and that a status of "0" still takes the failure branch.